The keyboard setup screens use names that say the wrong thing. On the permission screen, a flag called keyboardEnabled really records whether our keyboard is the system's default input method. The click handler and helper around it talk about "enabling" when what they do is open the input method picker. On the config screen, being in the enabled list is tracked by a flag named fontSelected, while keyboardEnabled means "is default" again. The picker helpers also carry unclear numeric suffixes. I want the names to match what they track, using the same terms on every screen, with no change in behaviour.

Today the permission screen keeps one boolean, keyboardEnabled. It is set in two places. The inputMethodReceiver sets it from InputMethodChecker.instance.isDefaultInputMethod on each input-method-changed broadcast, and refreshPermissionStatus sets it from the same check. updateUi copies it into onOffSwitchKeyboard. The row's click goes to onEnableKeyboardClick, which calls enableKeyboard, which calls showInputMethodPicker4 only while the flag is false. The first switch row is separate. Its click opens the keyboard settings through onKeyboardSettingsClick. So the value is "is default" everywhere, but every name around it says "enabled". The same code also checks grantResults[0] against a bare 0 and needs a comment to explain that this means granted.

The cause is a naming drift that runs across files. The config screen shows it most clearly. There, fontSelected is true when our package is in the enabled input method list, and keyboardEnabled is true when it is the default. navigateHomeIfReady needs both. A reader who sees keyboardEnabled on two screens will assume it means the same thing on both. It does, by accident, but only because it is misnamed the same way in both places. Meanwhile "enabled", the one state that really deserves that name, hides behind fontSelected.

My plan is to rename rather than just comment. The existing Javadoc already explains what each flag mirrors, yet the identifiers still contradict it, so more comments would not help. On the permission screen, keyboardEnabled becomes keyboardDefault. onEnableKeyboardClick and enableKeyboard become names about selecting the keyboard, because the picker is how a user chooses the default. showInputMethodPicker4 drops its suffix. On the config screen, fontSelected takes the freed name keyboardEnabled, and the old keyboardEnabled becomes keyboardDefault. Its field comment and the updateUi comment must change in step. In the settings screen, showInputMethodPicker2 also loses its suffix. It is a private View-taking method wired through a method reference, so the rename only touches its one call site. The numeric comparison uses PackageManager.PERMISSION_GRANTED, and the explanatory comment goes away. I still need to check that PackageManager is imported in the permission screen.

The order matters on the config screen. I should rename keyboardEnabled to keyboardDefault first, then fontSelected to keyboardEnabled. Doing it the other way round would merge the two flags. After that, navigateHomeIfReady has to read keyboardEnabled && keyboardDefault, and I should check every assignment so that each branch in the receiver and in updateUi sets the flag it set before. I also want a project-wide search for the old names, in case layouts or other classes refer to these helpers. The permission screen's picker method is public, so something else could call it by its old name.

Behaviour should not change at all. The empty grantResults guard stays in place. The receiverRegistered handling around the picker is left alone. The picker is still offered only while the keyboard is not the default. One leftover is the refreshPermissionStatus Javadoc, which still speaks of the IME being "enabled" in its second sentence. Only the flag name in it gets updated here, so that wording probably deserves a look later.

A test should pin down that onOffSwitchKeyboard follows isDefaultInputMethod after refreshPermissionStatus and after an input-method-changed broadcast. It should also check that tapping that row opens the picker only while the keyboard is not the default, and that a granted notification result checks onOffNotification. On the config screen, the test should confirm that HomeActivity opens only when the keyboard is both enabled and default, and not when only one holds.